Building a MySQL trigger definition fails when the origin database is MariaDB or TiDB. It throws "Origin dbType is not allowed to convert to Mysql trigger", because only MySQL origins are accepted. Triggers dumped from these MySQL-compatible databases should produce MySQL trigger text like any other object.

In MySql56Trigger.buildDefinition, the origin DbType is checked with isMySqlType() before any text is built. Anything that fails that check gets an UnsupportedGrammarException. A MariaDB origin probably does not count as a MySQL type, so every trigger read from MariaDB is rejected. That shows up as soon as a schema dump against a local MariaDB includes TRIGGER objects. The project already has a way to say two types are treated alike, isRegardAsSameType. So I keep the isMySqlType() test and also accept an origin that is regarded as the same as DbType.MYSQL_56. That is the class's own dialect. I prefer this to listing MariaDB and TiDB by hand, because the same-type mapping then stays in one place.

Other origins still throw the same message. The MariaDB dump-and-replay test should pin this down. It dumps a schema that includes a trigger, replays the statements into another database, dumps that database again, and expects identical statements. I should still check whether the other trigger versions and object kinds use the same isMySqlType-only guard.